Colour handling and data callbacks in the stock quotes screens use inconsistent names. The same red and green are referred to in different places as "up/down", "rise/fall" or indicator-specific names, and the chart line styling goes through setter calls whose short names say nothing about what they set. Pages and list views also use clashing names for "data has arrived". Every colour and every callback should be referred to one consistent, readable way across the app, with no visible change in how quotes, index changes or chart lines look or behave.

In this activity, the Shanghai and Shenzhen index headers are coloured from the sign of current minus last close. A positive difference takes `ColorConfig.upColor`, a negative one takes `ColorConfig.downColor`, and an exact zero falls back to `R.color.black_2f` in day mode or the night text colour otherwise. The cash data callback then routes the incoming `StockQuotesCashData` to the page under the current pager item, but only when the data's type value matches that page's expected value: 0 for item 0, 2 for item 1, 4 for item 2, 9 for item 3, 8 for item 4, 7 for item 5, 11 for item 6, and 10 for item 7. The matching page's `showData` is called.

The colour problem is naming. `ColorConfig` exposes one rise red and one fall green under several aliases (`upColor`/`downColor` here, `riseColor`/`fallColor` in the HS index adapter) and indicator-specific names such as `CDTW_BUY_LINE_COLOR`. Nobody reading a call site can tell whether two names share a value. I want each call site to use a colour-named constant, `colorRed` for a rise and `colorGreen` for a fall, and I want the CDTW chart to use named ones too. That only works if the new constants hold exactly the values the old aliases held. I still need to check that in `ColorConfig` before touching call sites, or rising indices will quietly change shade. The CDTW data set also sets line and value-text colour through calls named `i` and `e`. From context they are probably `setColor` and `setValueTextColor`. I'll use the descriptive setters, but I'll confirm the mapping first, because swapping them would give buy lines the text colour.

The callback problem is a name collision. `BasePage` subclasses receive data through `showData`, while activities implementing `LhbListView` implement `onDataLoaded` and `onDataEmpty`. The same words point opposite ways depending on the class. I'm renaming the page-side delivery to `onDataLoaded`, which describes an event the page reacts to, and moving the view interface back to `showData`/`showMore`. This keeps the two contracts distinct instead of merging them. The more obvious choice, keeping `showData` everywhere, would leave pages and views indistinguishable. With `@Override` on every implementation, the compiler will flag any subclass I miss.

Everything else has to move in the same step. `StockQuotesCashPage`, `TJWarningPage` and the other warning pages fed by `WarningMainFragment` need the page method renamed, along with their callers. The cash page's adapter setter also changes from `setCashData` to the generic `setData`. `SniperCockActivity` and `SuperpositionThemeActivity` take the view-interface names. `SniperCockActivity` still calls `limitUpPage.showData`, so I need to check what type that page is and whether it needs the rename as well. Presenters that call the view interface probably need updating too.

Behaviour should stay identical. The routing table in the cash callback keeps its index-to-type pairs, and only the method invoked changes. The zero-difference branch keeps its day/night neutral colour. Pages that receive non-matching types still get nothing.

Tests should pin down several things. A positive difference yields the red value and a negative one yields the green value, both equal to the old up/down values. Zero yields the neutral colour in each mode. Each pager index forwards only its matching type value. On the CDTW chart, each buy, sell and main line keeps its previous line and text colour, and only the ChaoPanXian line switches with night mode.